LoggerRegistry hands out loggers of an unclear internal type, c_2, which comes from d_2.j. Integrators cannot pass in or receive a standard SLF4J Logger. The registry should use org.slf4j.Logger throughout, so a host app can plug in its own logging and get standard loggers back.

Today LoggerRegistry keeps an optional factory of type (String) -> c_2. getLogger returns that factory's result, or d_2.j(name) when no factory is set. A factory set later only affects loggers obtained afterwards. c_2 is not a type callers can name in a useful way, so setLoggerFactory is effectively unusable from outside. I'll switch the factory type, the setLoggerFactory parameter and the getLogger return type to org.slf4j.Logger, and make LoggerFactory.getLogger the fallback. The ordering behaviour and the log sink stay as they are.

Since this changes a public signature, every caller that stores or uses the result as c_2 has to move with it. The same goes for classes like AuthRegistry, ConnectedDeviceRegistry and HandshakeBroadcaster, which call d_2.j directly and use c, a and i0. Those become debug, error and warn. The nullability annotations in those files move to androidx ones in the same pass. The remaining files still need a look for stray c_2 uses. A test should check two things: with no factory, getLogger returns an SLF4J logger with the requested name. A factory set afterwards is used for new calls and does not change loggers already handed out.